SkipActivity's view lookups in onCreate still cast every findViewById result explicitly to ImageView, RecyclerView or TextView. The casts are redundant noise, and they add to lint clutter. I'd like this screen cleaned up to match the tidier style going into the other activities, with behaviour unchanged.

Right now onCreate assigns btn_more, recycler_view, txt_skip, txt_no_internet, recycler_view1 and txt_no_internet1 by casting each findViewById result to its widget class. findViewById is generic in current Android APIs, so the cast adds nothing: the compiler infers the return type from the field being assigned. I'm dropping the casts rather than moving to view or data binding, which the project uses in places. A binding conversion would touch the layout and every field reference, while this cleanup is purely syntactic.

The one edge case is a mismatch between a field's declared type and the real view in the layout. With the cast gone, that still fails at runtime with a ClassCastException at the same spot. The ids and field types aren't changing, so there's nothing else to update here. A quick launch of the screen is enough to confirm that the clicks on btn_more and both recycler views still bind.